The string helper in the content-page banner package is named `StringUtils2`. The name does not say what sets it apart from other string utilities, yet product detail, SKU views, article and feed pages, media decoding, video frame caching and tests all depend on it. The class should get a name that describes what it does, and every caller should use that name. Behaviour must not change anywhere, especially the `isNotBlank` checks that guard prices, image URLs, SKU value ids and comment ids.

In this fragment, `StringUtils2.isNotBlank` decides two things. It decides whether the details tip and web view rows are added when `productInfo.details` has content. In the two SKU matching loops, it guards `vid1` and `vid2` before they are compared with `equals`. Other classes use it the same way: price-range checks, image URL choice, the comment-scroll conditions, the `checkFile` guard in `MediaDecoder`, and the default-cover check in `VideoFrameCache`. Nothing about these calls is wrong. The problem is only the name: a trailing "2" hints at a copy of some other StringUtils and hides the class's real purpose. I plan to call it `WeightedStringUtils`, which probably matches the other helpers it holds, though I need to confirm that against the class body before settling on it.

I could instead drop the class and point callers at a common or library StringUtils. I won't, because I can't be sure that library's blank semantics match this one. Any difference would quietly change which rows appear or which SKU values match. A straight rename keeps every condition exactly as it is, including the negated forms such as `!isNotBlank(cachedImagePath)` and `!isNotBlank(commentId)`. Moving the class out of the banner package would be reasonable too, but it widens the change, so I'll leave the package where it is for now.

The rename has to reach every reference, not just the import lines. `PublishTest` uses the fully qualified name inside a lambda, so a search for the bare simple name is needed, and that search still needs doing across the other files that change. For testing, the project should build with no remaining `StringUtils2` references. The existing tests, including the `PublishTest` wait for the cached cover path, should pass unchanged. A small check that `isNotBlank` still rejects null and whitespace-only input would pin down that the semantics survived.